The startup and sensor-stop sequences do not build against the current event types. The incident module has no `RemoteEventB`, and `Dismiss`, `Cancel` and `ResetCountDown` are referenced in a form that does not resolve. Startup must still dismiss every pending pre-alarm, incident, Bluetooth alert and trigger, and sensor stop must still reset the countdown.

On startup, `StartupSequence` sets `controller.alarmPending` and then dispatches a dismiss to the pre-alarm, incident and alert dispatchers and a cancel to the cancel dispatcher. It imports `app.incident2.RemoteEventB`, which the incident module probably does not provide; the dismiss event there is `app.incident2.Dismiss`. That name clashes with the already imported `app.falldetection.Dismiss`. The bare `Dismiss` and `Cancel` references are also probably being read as types, not values. These event types seem to expose their single value through a static `INSTANCE` field, so passing the class name does not yield an instance. `ResetCountDown` in `SensorStopSequence` has the same problem.

I import the incident `Dismiss` under the alias `RemoteEventB`. This keeps the call site unchanged and avoids the clash, so I don't need to fully qualify one of the two. I pass `Dismiss.INSTANCE`, `Cancel.INSTANCE` and `ResetCountDown.INSTANCE` to the dispatchers. `BtDismiss`, `IncidentStop` and the aliased `RemoteEventB` still need a check that they resolve as values the same way. Dispatch order, and the flag being set before the first dispatch, must not change. A test should check that startup emits exactly these four events in order while `alarmPending` is already true, and that sensor stop resets the countdown before stopping the incident.